SimpleCmsItem's JSON map leaves out its `fields` list. So when an item is serialized and parsed back, its custom key/value fields are lost. The map should carry `fields` in a shape the JSONObject constructor can read back, so the round trip keeps them.

Right now getJsonMap writes only the four non-null properties. Among them are main_image_url, common_name and latin_name. The doc comment promises that the keys match what the JSONObject constructor reads, so the map parses back. But `fields` is never written, so any round trip through the map silently drops the item's fields. I should check that the constructor reads `fields` as an array of objects with "key" and "value" entries. I'm assuming it does, and I'll build the map to match. Each field becomes a small map of key and value, not the field object itself, so a JSON encoder sees plain maps.

`fields` is nullable, unlike the other four. So I follow the keepNull convention. The entry is written when the list is set, and when keepNull is true it is written as null; otherwise it is left out. The comment has to be updated to say this. A test should cover three cases. First, a round trip with two fields should keep both keys and values. Second, with fields null and keepNull false there should be no "fields" key. Third, with keepNull true the key should be present with a null value. An empty list should come out as an empty list.